The mobile category screen no longer builds. Its calls into shared pieces use argument names that the functions and classes do not accept: the banner pager, the round button, the content and playlist/artist carousels, the analytics logger, the nav-argument helpers and the login argument. Sibling screens (TV category, artist, playlist) have the same kind of mismatch. I want these screens to compile against the current shared APIs with no change in behaviour. The same analytics events and properties should fire, and the same navigation keys, arguments and routes should be used.

The mobile category screen builds a banner pager, a "best contents" carousel, and playlist and artist carousels. Each click handler logs an AppMetrica event and then either toggles the category wish state, stores a nav argument with putArgs and navigates, or routes through decideWhereToGo. The logic is fine. The problem is that every call uses named arguments, and those names no longer match the shared declarations. The compiler rejects them.

Going through them: logEvent is called with event and params, but the declaration probably takes eventName and properties. That is the spelling the playlist screen needs as well. putArgs is called with routeKey and navArgs, but it probably takes id and arg. The pager gets state and buttons, where it wants pagerState and an overlay slot. The round button gets label rather than text. The carousels get onCardClick and onSeeAllClick, but the callbacks are probably onItemClicked and onShowMoreClicked. NavArgProfile is built with showUp, while its property appears to be loginNavUp. decideWhereToGo is called as a free function taking router and url. It seems to have become an extension on the nav controller with a targetUrl parameter, so I call it on navHostController.

One rename is more than cosmetic. The best-contents click builds NavArgContent with categoryId = bestContents.channelId. A channel id was going into a field named for a category. With the field now called channelId, the value and the name finally agree. I am deliberately keeping the value bestContents.channelId and not switching to the category id. Switching would change what the player receives.

I considered the other route: add overloads or deprecated aliases on the shared side, so the old names keep working. That would hide the drift and leave two vocabularies for the same parameters across mobile and TV. The other screens are already being moved to the same names, such as onItemClicked, overlay, and putArgs(id, arg). So the right move is to fix the callers and keep one naming. Dropping named arguments and passing positionally would also compile in places. But it would make the many lambda and boolean arguments ambiguous and fragile against reordering, so I keep the names.

The same sweep has to cover the TV category screen. Its pager call needs items, requester, showIndicator, previewListSTate (odd casing, but that is the declared spelling as far as I can tell), onParentFocusChanged, height, isFocused, onItemClick and overlay. It also passes a bannerWidth that has no counterpart any more and should go. The comment there must point at onItemClick instead of favouriteCallback. The artist screen needs the header's renamed parameters and contentId in NavArgContent. The playlist screen needs isFavorite, hideFavoriteButton, showPlayButton, onPlayClicked and onFavoriteClicked. The artist and playlist screens also each need an else -> {} branch on their state when, probably because the state type gained cases. Other callers of these APIs still need a look.

Since nothing functional should move, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things stay fixed. The analytics event strings and the id/name property maps are unchanged. The nav keys PLAYER_CONTENT_ID, PLAYLIST_ID, ARTIST_ID and LOGIN_NAV_UP are unchanged. The banner click still toggles the category wish. "Show more" still routes by bestContents.url. The player argument should carry the channel id in channelId.